The SD-card install test in ManagerInstallTest installs two new widgets, news and mail, when one proves the same thing. The second install adds time and extra state without covering any new behaviour. The test should still check that the file list, the success toast, the home screen, the shrinking list, the duplicate-clock rejection and the widget count stay correct, using a single new package.

Today installFromTheSdCardShowsTheNewWidgetsOnTheHomeScreen places news.wgt, mail.wgt and clock-copy.wgt plus notes.txt on the card. It expects three entries in the FileManager list, so the text file is left out. It picks news and mail and expects a success toast after each. It waits for the home screen to read "page 1: Store Clock News Mail" and checks that one entry remains. It then picks the clock copy, expects has_installation_body, and counts four page widgets. The mail install runs the same path as news, so it only repeats work. The tests for the JS bridge are being trimmed the same way, dropping their second package and second download.

I will drop mail.wgt entirely and adjust every count that depended on it. The list starts at two, since notes.txt is still filtered out. The home screen becomes "page 1: Store Clock News". One entry is left after the install, which is still clock-copy.wgt. The database holds three page widgets after the duplicate is refused. The test still has to pin down that non-widget files are hidden, that installed files leave the list, and that a second copy of an installed id is rejected without adding a row.